The notice screen's list click handlers, like those on several other screens, override a callback that is only called `e`, and they import the list adapter base classes from an outside package. Both the row-tap and the child-view-tap handlers carry that same meaningless name, so it is hard to tell them apart or see what each one does. I want these callbacks to have descriptive names and the adapter classes to live under the app's own package. Taps must behave exactly as they do now.

In NoticeActivity the recycler view gets two touch listeners, an OnItemChildClickListener and an OnItemClickListener, both from com.chad.library.adapter.base.listener. Each one overrides a method named `e`. The first switches on the view id (for example R.id.ll_click) and then on the notice type. The second switches on the type and calls things like presenter.validateCredentials with "piece_id". Because both overrides share the same opaque name, the only way to tell them apart is the comment above each one and the anonymous class it sits in.

The adapter base now lives in com.quarimex.cowherdhastalk.adapter.base. Its two listeners are abstract classes over SimpleClickListener. Each forwards its package-private onItemTap or onItemChildTap hook to a named abstract method: onSimpleItemClick or onSimpleItemChildClick. So in this file I only change the three imports and rename the two overrides. I keep the Kotlin signatures exactly as they are: a nullable BaseQuickAdapter<*, *>, a nullable View, and an Int position. The bodies stay untouched.

Every other screen that uses these listeners has to move in the same step, because nothing named `e` remains to override. That includes NewNoticeActivity, NewTalkPlayActivity (with its footer_recycler listener), MainFollowFragment and FollowFragment. FollowFragment uses a fully qualified name inline, so a plain import search would miss it. A leftover `e` override should fail to compile, which helps me catch stragglers, but I still need to search the rest of the project for chad imports. A test should pin down that tapping ll_click on a row reaches the child handler with the right position, that tapping elsewhere on the row reaches the row handler, and that the type-based navigation stays as before.